In the development and testing environments, the default resource rule still points at the hard-coded production resource URL, so resources are fetched from production while everything else follows the chosen environment. The default rule's URL should follow the selected server environment, and production behaviour should stay the same.

Today `ResourceRule.defaultRule()` in `ResourceConfig` sets `mUrl` straight to `DEFAULT_URL`. It ignores whichever environment the debug settings select. The Retrofit worker and the file uploader are being changed to pass their base addresses through `ServerEnvironmentManager.getServerAddress`. That call returns the address unchanged in production. Elsewhere it swaps the host for the environment IP and turns https into http. The default resource URL should go through the same mapping so it stays consistent with them. I could add a separate debug URL constant here, but that would duplicate the per-environment logic the manager already owns, so I reuse the manager instead.

One edge case: `getServerAddress` returns just the IP when the address has no scheme. It also returns empty input unchanged. `DEFAULT_URL` probably carries a scheme, but I still need to check. Because the rule is built on each call, switching environments takes effect the next time a default rule is made. Rules already built, or rules parsed from server config, keep their own URLs, and those need a separate look. A test should check that `defaultRule().mUrl` equals `DEFAULT_URL` in production. It should also check that outside production it gets the environment IP, with the original port and path kept and https downgraded to http.